The confirmation dialog binding looks up its child views through `R.ViewIds`. That nested class does not match how view IDs are exposed in the project's resource class, so the binding does not resolve against the standard `R.id` constants. The lookups should use the normal view ID references, so that the dialog binds its title, message, close text and both buttons.

`ConfirmationDialogBinding` finds each child view in turn: the close text, the confirm and negative `MultiButton`s, and the message and title `NightmodeTextView`s. For each one it assigns an ID, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. The IDs come from `R.ViewIds`, which is unclear as a name. Android view IDs normally live in `R.id`, so these references probably do not line up with the generated resources. I will switch each lookup to `R.id.informationDialog…` and keep the field names unchanged.

The control flow, casts and null-break logic stay the same. Only the source of the IDs changes, so the error path that reports the missing `id` should still name the right resource. Other files refer to `R.ViewIds` too, and those need the same correction. A simple test is to inflate the dialog layout and bind it, checking that every field is non-null and that binding a layout with one view missing fails with that view's ID.